On the arcade "my results" tab, pull-to-refresh reloads results but keeps the previously chosen filter and sort selections, so the shown state no longer matches what was fetched. Also, when the response has no total, the header reads "Total: null" instead of "Total: 0".

Right now the swipe-refresh listener calls viewModel.getAllResult with getResultParams(type = "my") and leaves selectedIndexFilterBy and selectedIndexSortBy as they were. The reload probably requests an unfiltered, default-sorted list, but the stored indices still point at the old choices. The filter and sort pickers would then show a selection that doesn't match the list. Resetting both indices to -1 inside the token block, just before the fetch, keeps the stored selection in line with what is requested. I'm assuming -1 means "nothing selected", which needs a check against how the pickers read these indices.

In the Success branch, txtTotal is formatted from it.data?.resultResponse?.total. When data or resultResponse is missing, or the code-108 no-data case comes back, that value is null and the header prints "null". An elvis fallback to 0 fixes the display without touching the list-reset logic. A test should pin down two things: after a refresh both indices are -1, and a null total renders "Total: 0".